Several buttons and one section header on the AI assist settings screen render with blank content. The "当前连接" header's trailing slot is empty. The main action button near the prompt has no label. The outlined save button has no text either, and the comments around it describe the save and test variants the wrong way round. A text button in the compose section is blank too. Users see controls they cannot identify, so each of these slots should show its proper label, using the screen's colors and the current prompt, engine and saving state where relevant.

Right now four composable slots are built with `ComposableLambdaKt.composableLambda(..., EmptyLabelContent.INSTANCE)`. The first is the trailing content of the `HeaderWithSubtitle` call for "当前连接" in the early-exit path. The second is the `label` passed to `ButtonKt.Button` near the prompt. The third is the content of the `OutlinedButton` next to the save action. The fourth is a `TextButton` in `ComposeSectionContent`. Each of them draws nothing, so the controls work but show no text. That is the bug. The click handlers, modifiers, shapes, padding and `$changed` flags are all fine and can stay exactly as they are.

The cause is a single shared empty lambda used where real content is needed. I could write one generic label composable and reuse it. But the slots need different inputs. The header needs the `colors`. The main button label probably depends on `nextPrompt`, `savingState` and `engineState`, so it can react to busy and engine status. The outlined button needs `colorScheme`. So I'll build each slot from a content class that captures exactly what it reads. `ComposeLambdaContent(colors, 16, (byte) 0)` fills the header slot. `ComposeSlotLambda(nextPrompt, savingState, engineState)` fills the button label. `DialogActionContent(colorScheme, 26)` fills the outlined button, and `DialogActionContent(colors, 6)` fills the TextButton in the other file. The integer picks which variant each content class draws. I should confirm that kinds 16, 26 and 6 really map to the intended labels in those classes before relying on them.

The composable lambda keys (-35321323, 100103819, 1418782332, -729419887) and the `tracked=true` flag stay unchanged, so recomposition identity is preserved. The new lambdas capture state objects instead of a singleton. Composition still wraps them in `composableLambda` with the same key, so they should update in place rather than be recreated. That needs a look in the content classes, which should read state on each invocation and not snapshot values when they are built.

The comments around `SettingsSaveAction` are also wrong. They say the trailing 2 selects the test variant and 3 selects save. In fact 2 is the save-only variant (仅保存) and 3 is save-and-test. The outlined button is the save-only one, using `ax6.c` without custom colors. The accent-colored button is save-and-test, using `ax6.a`. I'll rewrite both comments so the next reader doesn't wire labels to the wrong action. The variable names `testAction` and `testSlot` are misleading for the same reason, but renaming them is outside this fix.

A test should render the settings screen and check four things. The header shows non-empty trailing content. The prompt button shows a label that changes while `savingState` is busy. The outlined button's text matches the save-only action, and clicking it triggers variant 2. The compose-section TextButton shows its text. It would also be worth checking that labels survive recomposition when the engine or prompt state changes.